In the move generator class, the parameter names are cryptic. The bishop, rook and knight generators take the piece code to look for as `cpm`. The `addMove` helper uses `i`, `j`, `a`, `b` and `k`, which clash with the `b` board array and the `i` loop index used in the generators that call it. Readers have to dig through the bodies or the Javadoc to work out what each argument means. The parameters, and the doc comments that mention them, should have descriptive names so the code reads on its own. Behaviour must not change.

The three sliding and jumping generators, `generateBishopMoves`, `generateRookMoves` and `generateKnightMoves`, all scan squares 0 to 63 of `b` for entries equal to `cpm`, then walk outward from each match. The name `cpm` is unclear to a reader. It is just the piece value to match, so I'll call it `thePiece`. The bishop Javadoc refers to `cpm` by name, so that sentence has to follow the rename or it will point at a parameter that no longer exists.

`addMove` is the worse case. Its parameters `i`, `j`, `a`, `b`, `k` mean from-square, to-square, from-list, to-list and count. Inside the generators, `i` is the board index and `b` is the board itself, so at a call site `b` means something different from what it means inside `addMove`. That is easy to misread. I'll rename them to `from`, `to`, `fromList`, `toList` and `count`, and rewrite the Javadoc to use those names. The note about missing bounds checks and ArrayIndexOutOfBoundsException is still accurate, so it stays.

I considered also renaming `b`, `i` and `distanceToEdge` inside the generators. That would touch many lines and risk slips inside the direction-walking loops, and the real ambiguity sits in the parameter lists. So I'm limiting this to parameter names and the comments that cite them. Java calls bind by position, so callers don't change. I should still grep for any leftover `cpm` or reference to the old `addMove` names in comments. In `addMove`, `from` and `to` are not Java keywords, so they are valid identifiers. I also need to check that no local variable in these bodies already uses `thePiece`, `from`, `to` or `count`, since that would shadow or conflict with the new names.

This is purely cosmetic, so tests should confirm behaviour is unchanged. Generating moves from a few fixed positions, for example a lone bishop, rook or knight on a corner and in the centre, should give the same move count and the same from/to arrays as before. A direct check that `addMove` writes both slots at `count` and returns `count+1` would catch an accidental swap of arguments.